After a teacher switches batches in the teacher note listing screen, the success toast appears, but the app is supposed to clear the whole task and restart from the splash screen so every screen reloads with the new batch. It does not reliably do so. The restart should wipe the old back stack every time.

Today, after a successful batch change, the code shows the batched_changed_successfully toast and sets nextIntent's flags to FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. It then calls startActivity and finish(). The comment says the whole task should be cleared. However, Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that, the old activities can stay behind the relaunched splash screen and keep showing data from the previous batch.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call and keep the other two flags. I am not reworking the flow, for example by finishing each activity by hand, because this combination is the documented way to do what the comment describes. A test should change the batch, then press back from the relaunched screen, and confirm that no earlier activity from the previous task comes back.